When a smart ad rectangle row in the list is bound or rebound, the ad load can land in whichever row was created most recently rather than the row being bound. Recycled rows can end up empty or get the wrong ad. Each bind should load the ad into its own row.

SmartAdRectangleFlexMiddleDelegateAdapter keeps a single dataBinding field. Its doc comment says it is replaced at each onCreateViewHolder, so loads target only the newest row. The bind path in the view holder sets margins on db.root and then calls delegateAdapter.forceCreatingAd(), which asks for an ad on every bind. canAddAd is meant to stop rows that already hold an ad view from loading again. forceCreatingAd probably works from dataBinding. Once the RecyclerView creates several holders and rebinds an older one, dataBinding still points at the last created row. The load and the canAddAd check then run against the wrong row.

The smallest fix is to point delegateAdapter.dataBinding at db in bind, right before forceCreatingAd(), and update the field's comment to say it is replaced at bind too. Passing the binding into forceCreatingAd would be cleaner, but I still need to check where else that function and the field are used. An async load that finishes after the field has moved to another row could still land in the wrong place. A test should create two holders, rebind the first, and check that the ad goes into the first holder's binding.